The tracking screen crashes when the pickup or destination address comes back incomplete, for example with no route or no location on the route. The missing part is logged and an invalid-address report is sent, but the screen then tries to centre the map on that point anyway and fails. Zooming to the pickup point and first car has the same crash when the pickup point is absent. The map can also barely zoom in, because its maximum zoom is far too low. With incomplete addresses the camera should simply stay put and the screen should keep working, and users should be able to zoom in to street level.

Today `checkRouteAddresses` is a void helper. It logs which part of the source or destination is missing and, if anything is, calls `ApiClient.reportInvalidAddress()` once. Its own comment says it does not stop the caller. `zoomToPickupPoints` calls it and then goes straight on to `sourceLocation.getRoute().getLocation().toLatLng()`, and also to the destination equivalent when `destLocation` is set. So the helper spots the bad address and reports it, and the next line dereferences the very null it just found. The zoom that covers the pickup point and the first car builds its bounds from `sourceLocation.getRoute().getLocation()` without any guard. Its comment only asserts that a route location "must" exist.

I'd rather not copy the null checks into `zoomToPickupPoints`. The cleaner route is to have `checkRouteAddresses` return the `err` flag it already computes. The caller can then return early whenever something is missing. That keeps one place that knows what counts as a missing part, and the report still goes out exactly once per call. I need to confirm that the helper's checks also cover a null `getLocation()` on a non-null route, and not just a null `getRoute()`. If they don't, the early return won't prevent the crash. The new comment on `zoomToPickupPoints` will promise that "a point lacking its location" leaves the camera alone, so the helper has to live up to that. The `sourceLocation == null` guard at the top of `zoomToPickupPoints` stays as it is, because the helper requires a non-null source.

The car-bounds zoom doesn't go through `checkRouteAddresses`. I don't want it sending invalid-address reports on every poll. A plain guard on `sourceLocation`, its route and the route's location is enough there, with a debug log and an early return before `moveCamera`. Because the return happens before `zoomed = true`, the method will try again on a later update once the pickup point is available. That seems like the right behaviour. I'll update its comment so it no longer claims the location always exists.

Separately, `onMapReady` calls `setMaxZoom(5)`, which stops the user from getting anywhere near street level. It also conflicts with the zoom-12 camera position used when there is no destination, since that position sits above the cap. Raising the cap to 19 fixes both. I'm leaving `setMapType(19)` untouched. Other places that call `checkRouteAddresses` or depend on its return type probably don't exist beyond these two call sites, but I'll search the project to be sure.

Tests should cover several cases. In `zoomToPickupPoints`, a source with a null route or null location should produce no camera move and exactly one invalid-address report, both with and without a destination. A valid source with a broken destination should behave the same way. With both addresses complete, the fit-bounds camera update should still happen. For the car zoom, a null `sourceLocation` should not throw, should not move the camera and should leave `zoomed` false, and a later update with a valid pickup point should zoom. Finally, the map should be configured with a maximum zoom of 19.